SetPhoneNumActivity no longer builds because the shared logging and dialog helpers it calls have been renamed. Bring the activity in line with them. The phone-number confirmation dialog must keep working: cancelable, dismissable by tapping outside, cancel/confirm buttons, and the current click handling.

Today the activity logs in onDestroy with LogUtils.d. It builds its confirmation dialog with DialogHelper.Builder, setting buttons by id, the view through setContentView and clicks through setOnClickListener. The helper library now uses different names. Logging is LogUtils.debug, as in the other activities moving at the same time. The dialog builder is DialogHelper.DialogBuilder, with setLeftButtonTag and setRightButtonTag, setCustomView and setButtonListener. The other call sites also pass setDismissOnClick(true). I'm adding that here too so the dialog probably still closes when a button is tapped, the way it did before. I'm doing a direct rename rather than wrapping the old API, because every caller is being moved over at once.

mOnClickListener probably still tells the buttons apart by LEFT_BTN and RIGHT_BTN. I need to check how the new builder hands tags to the listener so the cancel and confirm branches still fire. A test should show the dialog with the entered number, then check that confirm runs the confirm path, cancel does not, and both close the dialog.